The settings class and the device-registry class carry the unclear names c_2 and a_2. In tests and callers such as ExternalGWTest, this hides what the code refers to and makes it easy to confuse them with the other a_2 classes. They should have names that say what they hold, and every reference should follow.

Today ExternalGWTest reaches the configured music player through pcloud.g.c_2.A. The playMedia test checks that the MEDIA_PLAY request names that player. The playOnRenderer test waits for the "uuid:tv" renderer by polling pcloud.a.j.a_2.a().a(...) up to 100 times, sleeping 100 ms between tries. Several packages have a class called a_2, and c_2 says nothing about holding ports, players and a data directory. I am renaming the settings class to Settings and the registry to DeviceRegistry. The other classes in this set are being renamed as well, for example to MediaJson, StorageTransfers and EntryKind.

This is a rename only. The field and method names A, port(), g, a() and b() stay as they are, so behaviour is unchanged. Keeping the edit narrow keeps the review small. Every caller has to move together or the build breaks: Playlist, DMRServiceTest, MediaJson, StorageTransfers and probably others I still need to check. The existing assertions, with only their class references renamed, should pass, and that confirms nothing broke.